The test classes that start the SDK each carry their own copy of the same steps: call initSDK on an activity, collect the callback results into a list, and wait until one arrives. This duplication should be removed so every test starts the SDK the same way a game does, and the steps live in one place.

Right now RoleExitLifecycleTest builds an ArrayList, passes results::add to ProxySdk.getInstance().initSDK, and calls Harness.waitFor until the list is non-empty. InitTest's private init() does the same thing and then returns results.get(0). That is two copies of one sequence. If the way we wait on init ever changes, both would need editing, and they could drift apart. Harness already holds the shared waitFor and the MainActivity launch, so it is the natural home. I'll add a static init(Activity) there that runs the sequence and returns the first result. Returning the string lets InitTest keep its assertion on the result. RoleExitLifecycleTest can simply ignore the return value.

Harness then needs the Activity, ArrayList and List imports, and both test files lose their list imports. RoleExitLifecycleTest keeps HashMap. InitTest builds its Robolectric activity inline and passes it in. Behaviour stays the same: the helper blocks until the first callback arrives and hands it back. The existing assertions in both tests should keep passing unchanged, and that is the check that the move is correct.